Several things go wrong on the dial pad screen. When the user returns to it, the keypad can come back blank. If the business line setup fails, its control stays visible and tappable even though it does not work. Typed numbers are not formatted, because the stored country code is a numeric calling code rather than a region. The contact list used for matching gradually fills with duplicates and is filled from a background thread while the UI reads it. Each of these should behave correctly: a working keypad, a hidden broken control, proper formatting, and one clean copy of each contact.

When the fragment's view is created again, the code only calls notifyDataSetChanged on the existing keypadAdapter if one is already there. The grid is probably re-inflated with the view, so the new keypadGrid never gets an adapter and the keypad shows nothing. Notifying an adapter that is not attached to the current grid does nothing. I will build a fresh DialPadAdapter and set it on keypadGrid in both branches. The adapter is cheap to create, and rebinding is simpler than tracking which grid instance the old adapter belongs to.

The business line block catches any exception and only prints the stack trace, so the layout and button stay in whatever state the layout XML gives them. In the catch I will disable businessLineLayout and set businessLineButton to GONE, so a failed setup hides the feature instead of leaving a control that cannot work.

In the formatting path, countryCode is passed straight to PhoneNumberUtil.parse as a default region. That value is a calling code such as a string of digits, not a region like a two-letter ISO code, so parsing fails and parsedNumber ends up null. I will convert it with getRegionCodeForCountryCode(Integer.parseInt(countryCode)). Integer.parseInt can throw NumberFormatException if the stored value is not numeric, so the catch has to cover it as well as NumberParseException, and both leave parsedNumber null. For an unknown calling code the library probably returns its unknown-region value, and parse then rejects numbers without a leading plus. That also ends in the catch, which is acceptable.

The contact list has two faults. ContactsLoadTask adds to contacts inside doInBackground, while the text watcher reads that list on the main thread. Neither the task nor the "CONTACTS" receiver clears the list first, so every reload appends duplicates. I will have doInBackground build a local list, attach the contact methods, and return it. onPostExecute, which runs on the main thread, will then clear contacts and add the result, so the shared list is only touched on the UI thread. The receiver already runs on the main looper, so there it is enough to clear before reloading. Registration also runs again each time this setup runs, and registering the same receiver twice would deliver each broadcast twice. So I will unregister contactsReceiver before registering it; unregistering a receiver that is not registered is harmless with LocalBroadcastManager.

Tests should check several things. Recreating the view leaves the grid with an adapter. A numeric country code like "1" formats a national number into international form. A non-numeric code leaves parsedNumber null without crashing. Repeated loads and "CONTACTS" broadcasts leave each customer in contacts exactly once. A failure during business line setup hides the button.